The menu controller no longer builds against the current engine and helper classes. The shared screen class, the dialog manager, the asset and text helpers, sprites and menu entries now use different member names. Many of the controller's calls and field reads therefore point at members that no longer exist. I want the controller brought in line with those names so the project compiles again. The menu must behave exactly as before: opening, the back key, option toggling, the sound and music cycle, star-gated entries, dirty-rectangle merging and scene changes.

The controller reaches into shared static state and helpers almost everywhere. It opens the menu on state 1 with nothing selected. It handles back by checking the low byte of keyCodeLast against 8 and restoring pendingKey at most once. It draws option cells and labels into the shared drawing surface, toggles sound and music, reads star thresholds from the cell table, and merges overlapping sprite frames into dirty rectangles. None of that logic is in question. The problem is that it is written against names the engine no longer has.

The engine class now calls its drawing surface backBuffer. The three-level short table is cellData. Key and command queuing goes through queueCommand, and input reset is resetInput. Option buttons are drawn with drawButton. The dialog manager exposes updateDialog, isDialogDone, dismissDialog, closeDialog and getButtonState. Sprites answer frameOffsetX, frameOffsetY, frameWidth and frameHeight. Menu entries carry x and y. MapCells tests hits with isRegionHit. Every one of these needs a matching edit here, and most are one-to-one.

I will update the call sites directly. The other option is to put the old names back as thin aliases on the engine and helpers. I don't want that, because it would leave two names for every member and bring the mismatch back the next time someone touches either side.

A few of the renames change meaning, and I need to check each against its new implementation before I trust it. The flag that handleBack clears is now transitionDone, not menuActive. The mode written before changing to scene 5 or on the command-7 path is now nextFlag, not playMode. Assets.refreshAssets becomes flushAssets. Confirming command 5 calls releaseAssets where it called saveProgress. The two text-screen calls become Strings.drawScreen for drawing state 4 and updateScreen for updating it. The call shapes line up, but whether releaseAssets does the same job saveProgress did, and whether updateScreen still loads text on every update as the nearby comment says, still needs a look in those classes. If either differs, the comment or the call has to change with it.

Several edge cases must survive untouched. Only the low byte of keyCodeLast counts. pendingKey is a byte where -1 means empty. In the sprite merge, right and bottom are taken before the origin is clamped to zero. Cells 3 and 36 must not queue key state 9. The sound cycle runs from music to sound only to silent and back to music. I am only swapping identifiers, so conditions, indices and the ordering of the switch cases stay as they are. That includes tile rows 42 and 14 for the demo and normal builds, and the threshold column 5 plus twice the entry index. The other files in the project that use these engine members probably need the same renames. The game core already uses cellData and queueCommand.

A test should first pin down that the controller compiles against the current classes. After that it should check behaviour. Opening the menu leaves menuState 1 and selectedItem -1. Back with a stored pendingKey queues it once and resets it to -1. Closing in scene 11 repaints layer 0 from backBuffer. An entry at index i unlocks only when total stars reach cellData[5][68][5 + 2i]. Each press on the sound cell advances the three-way cycle and queues command 9 where it did before.